The shared base screen for pull-to-refresh lists still talks to the refresh layout through single-letter methods such as a, b, c and d. Its loader is typed with an unclear short type named p, and it logs and toasts through older utility class names. The related screens are moving to the descriptive refresh-layout setters, the Rx observer type and the current logging and toast helpers. This class needs to match them so the project builds consistently and a reader can tell what each setting does. The screen's runtime behaviour must not change.

Today the base recycler activity sets up the refresh layout with a run of opaque calls: a(1.7f), b(0.7f), d(ScreenUtils.dpToPx(96f)), b(200), c(1000), b(false), a(true) and a(new PullRefreshHandler(this)). stopRefreshing then ends the refresh with a bare c(). The data loader field and the getListLoader, buildListLoader and getLoader methods are typed as p from j, which is unclear. Logging goes through LogUtils.debug. The error path in onDataLoaded calls ImageUtils2.showResToast with a literal resource id when the server message is empty, and ImageUtils2.showToast otherwise.

The real problem is that the overloads hide what is happening. b alone is called with a float, an int and a boolean, and those are three unrelated settings. Nobody can check the values without opening the layout class. Other screens are moving at the same time. RelatedGoodsActivity now sets up the same kind of layout with setResistance, setRatioOfHeaderHeightToRefresh, setOffsetToRefresh, setDurationToClose, setDurationToCloseHeader, setPullToRefresh, setKeepHeaderWhenRefresh and setPtrHandler, and it casts its callback to rx.Observer. The waterfall and list base activities now log through LogUtil. If this class stays on the old names, it either breaks once those names go away or leaves the code base with two vocabularies.

I'll do a strict one-to-one rename. Each old call maps to the named setter that takes the same argument: resistance 1.7, ratio 0.7, offset of 96dp, close duration 200, header close duration 1000, pull-to-refresh off, keep header on, then the handler. stopRefreshing becomes refreshComplete. I keep the call order exactly as it is, because the ratio and offset settings in this kind of layout may well affect each other, and reordering them could quietly change the refresh threshold. RelatedGoodsActivity repeats the same eight calls, so a shared setup helper is tempting. That would widen this into a refactor, though, so I leave the two call sites separate.

For the loader I switch to the raw Observer type, not a parameterised one, because p was used raw. That keeps the assignment from buildListLoader and the instanceof ListSubscriber check in getLoader unchanged. I still need to confirm that ListDataCallback and ListSubscriber are Observers, and that the data model's refresh and load-more entry points accept an Observer the way RelatedGoodsRequest now does. getListLoader still stores the result of buildListLoader, which hands back the existing dataLoader once it is set, so one callback is reused for the activity's lifetime. getLoader still sets refresh to the negation of its argument. None of that logic changes. The literal resource id passed to showResToast also stays as it is.

These three methods are protected, so any subclass that overrides getListLoader, buildListLoader or getLoader with p in the signature will stop compiling. Those subclasses need the same type change, and so do callers that cast the loader to p. I should also check that ImageLoadUtils really offers showResToast and showToast with the same signatures, and that LogUtil.debug takes a single string.

A test should pin down the behaviour that must survive the rename. After setup the layout should report resistance 1.7, ratio 0.7, the 96dp offset, durations of 200 and 1000, pull-to-refresh off and keep-header on, and a PullRefreshHandler should be installed. stopRefreshing should end a refresh that is in progress. Repeated getLoader calls should return the same instance with the refresh flag inverted from the argument. An error message on an empty adapter should still show a toast and move the screen to state 4.